When a device scan finishes while the scan screen is in the background, the results are handled badly: the results screen either pops up over whatever the user is doing or never appears. The scan should still complete and show "Completed", but the results list should open only when the user comes back to the screen.

The scan runs off the main thread and reports its end to ScanDeviceActivity, which marks the progress title "Completed" and starts the results activity with the found APK titles. Nothing probably checks whether the activity is resumed at that moment. So a scan that ends after onPause likely launches the results screen from the background, or the launch gets lost. I want to keep the finished result and hold the launch until onResume. If the activity is already resumed when the scan ends, it should launch straight away as it does now. I don't want to cancel the scan on pause, because the user should not lose work just by switching away. A pending result also has to be used only once, so later resumes don't reopen it.

The test builds the activity with an ActivityController, starts a scan by clicking play_iv, then pauses. It waits for the title to read "Completed" and asserts that no activity has been started. After resume, the next started activity must list exactly "game.apk".